Two things in the in-app web view need fixing. Links to hosts other than our own currently load inside the web view, and they should open in an outside app instead. Also, after a backup download, the saved-file toast shows a made-up "燃店备份" plus a timestamp name. It should show the file's real saved name, so users can find the file in Downloads.

In the URL-override branch of `WebActivity`, any URL that is neither special-cased nor a reload goes to `view.loadUrl`. For a base host it first passes through `spliceParams`, and for anything else it loads as is, so outside pages end up inside our web view. I'll add a branch before that: when `!isBaseHost(url)`, fire an `ACTION_VIEW` intent with the parsed URI and still return true. Starting the activity can throw `ActivityNotFoundException` if nothing handles the URI, so I catch and log it. The final else then only ever sees base hosts, which lets `mCurrentUrl` call `spliceParams` with no condition.

In the download-success handler, `fileName` is overwritten with "燃店备份" plus `TimeUtils.getNowString()` just before the toast. That name doesn't match the file written to disk, so I'll drop the overwrite and let the toast use the name the code already worked out.

Tests should check two things. First, an other-host link produces an `ACTION_VIEW` intent carrying that exact URL. Second, the toast text reads exactly "备份文件已保存到 Download/backup.png".